Tapping a link inside an article that points to another article by a single-segment path on our own site, or to the bare site root, does not keep the reader in the app the way two-segment article links do. Both should be handled in the app; external links keep opening the browser.

Right now the link handler in the article WebView treats a path such as astrologia/mercurio-retrogrado as an article slug. It loads that article in place and starts no external activity. A link whose path is one segment, like signos-mas-romanticos, is probably not recognised as a slug, so it falls through to the browser intent. The site root probably does the same. Articles do live at one-segment paths, so the slug rule has to accept them. The root should be read as a request with an empty slug rather than as a foreign URL. Tags paths and other hosts still have to go to the browser.

In the test I load the one-segment link and wait until the article title equals ArticleTest.ROMANTIC. Then I send SITE itself and check that shouldOverrideUrlLoading returns true. The existing loop reads the next started activity for tags/luna and the example.org link. So if the root also launched a browser, that loop would pick up the root's intent first and stop seeing its own.